Two sign-in problems show up across the whole app. First, a member who logs in through the tutorial or registration flow is not remembered: after the app's process starts again, they are asked to log in once more instead of landing on the main tabs. Second, when the app comes back to the foreground and its API token is renewed, an already open News page keeps its old token and does not load again. Both should work end to end. The login should persist, and the open token page should reload with the fresh token. Otherwise members are logged out or see stale, failing pages.

When stored credentials are accepted, the default branch of `f1_2.onResponse` writes `response.body` into the `SignInClient`'s `token` and calls the callback, and nothing else. The web page fragment already reloads on the "AuthModel.broadcastDidUpdateApiToken" local broadcast. `WebScreensTest.tokenUpdateReloadsTheShownTokenPage` proves that, but it sends the broadcast by hand. As far as I can tell, nothing in the real renewal path sends it, so the News page stays on its old Authorization header. Separately, `AuthResponseHandler.onResponse` sets `token`, `subject` and `loggedIn` on the holder after a login but never calls `saveCredentials()`. So the next process start has nothing stored.

I'll broadcast from the renewal branch, and only when the token actually differs from the one held. I compare with `Objects.equals` so a null on either side doesn't throw. I could instead reload the page on every resume, but that reloads pages whose token did not change. The broadcast already exists and the receiver is written for it, so the sender is the missing half. In `AuthResponseHandler` I'll call `saveCredentials()` right after filling the holder, inside the same block. Once a real flow sends the broadcast, the hand-sent broadcast test in `WebScreensTest` only checks the receiver in isolation, so I'll drop it along with its `LocalBroadcastManager` import.

The real coverage belongs in `WholeAppTest`. Several tests need to simulate a fresh process: clear pending started activities, unregister `statusManager` from the lifecycle callbacks so there is only one tracker, and rerun `app.onCreate()`. I'll pull that into a small helper and reuse it in `storedLoginOpensTheMainTabs`. For the News case I need the activities under my control. So I drive `LaunchActivity` through an `ActivityController` until it starts the next activity, then build `TopActivity` from that intent. I click the NEWS tab and fetch the `WebPageFragment` tagged "newsFragment" from `NewsFragment`'s child manager. Its last Authorization header must equal "Bearer " plus the stub server's token for that login id.

Then the test pauses, stops, starts and resumes `TopActivity`. Probably the status manager re-signs in on the return to the foreground, and the stub server probably issues a new token. The test waits until the header changes, then asserts that it matches the server's current token. A second test logs in through the register flow with PIN "1234", simulates a new process, and checks that launch now leads to `TopActivity`.